The factory method for the text live main fragment takes a third boolean named showBottom, but its value is stored as the "show title" option. The name misleads callers about what it controls. The parameter should be named for what it actually controls, the title.

Right now newInstance(LiveRoomParcel, boolean showAudio, boolean showBottom) writes showBottom into the arguments under KEY_SHOW_TITLE. The value only ever governs whether the title is shown, so the name "showBottom" is simply wrong. Anyone reading a call site or the signature would think it toggles a bottom area. The fix is to rename the parameter to showTitle so it matches the key it fills. I am not adding a separate KEY_SHOW_BOTTOM or changing which key is written, because nothing here suggests a bottom option exists. The bug is naming, not behaviour.

Java parameter names don't affect callers, so the call sites and the bytecode contract stay the same. Argument order and key usage are unchanged. The Javadoc above the method is worth checking in case it mentions the bottom flag. A test only needs to confirm that passing true or false yields that value under KEY_SHOW_TITLE in the fragment's arguments.